The test helper that scripts the fake API only hands back recorded requests one after another, in arrival order, as flattened "METHOD path?query body" strings. Tests that want to check a single call have to drain everything before it and match on text. Splash config fetches and similar background calls break this easily. Tests should be able to ask for the request made to a given path and inspect its method and body directly.

Right now `Api.next()` takes the next request off the `MockWebServer` queue without waiting. It returns null when the queue is empty. Otherwise it builds a string from the method, the full path with query, and the body. The trouble is ordering. Any activity that fires its own request during setup, such as the splash screen fetching `/config`, puts entries ahead of the one a test cares about. Every test then has to know and consume that noise. String comparison also mixes query and body into one blob.

I'll replace `next()` with `request(String path)`. It keeps taking queued requests with a zero timeout and returns the first one whose `getRequestUrl().encodedPath()` equals the given path, so the query string is ignored when matching. It returns the `RecordedRequest` itself so callers can read `getMethod()` and `getBody()` separately. It returns null once the queue runs dry. Skipped requests are consumed, so asking for an earlier path after a later one won't find it. That is acceptable for sequential assertions, and I'll say so in the doc comment. Callers of `next()` need to move to the new method; the request-layer test, for example, checks "POST uid=7" for `/info`. I'll also document that `reset()` clears both answers and recorded requests, and tidy the import order.